The ProtoWriter class is hard to read in a few places and carries dead code. Both the uncaught-exception handler and the measurement logging check pass a bare 3 as the log level, so a reader has to know Android's level numbering to tell that it means debug. Two ProtoWriter constructors each read a charset into a local variable that is never used, which needs imports that do nothing else. The wanted outcome is code that states its intent plainly and carries no unused locals or imports, while the runtime behaviour stays exactly the same.

Today the uncaught-exception path in ProtoWriter casts its delegate to CrashController and calls Log.isLoggable("FirebaseCrashlytics", 3) before it writes the "Handling uncaught exception" debug message. A second method checks whether the MeasurementContext's configuredId is empty and then returns logger.isLoggable(3). In both places the 3 is Android's debug level, and the first call guards a Log.d. I plan to replace the literal with Log.DEBUG. The constant has the same value, so the check behaves exactly as before, and the name matches the Log.d it protects. The Logger.isLoggable(int) method probably uses the same Android level numbering, because the call passes the value straight through. I'll still look at Logger to be sure that Log.DEBUG is the right level there and not just a number that happens to match.

The two constructors, ProtoWriter(U3d_kL7CpM_2) with variant 8 and ProtoWriter(p0_2) with variant 18, each start by assigning a static charset field to a local named charset that nothing reads. I want to drop those locals, which means the imports of J1m_7X5dRz_2, a1_2 and java.nio.charset.Charset are no longer needed. One risk: reading a static field can trigger class initialization, so removing the read could change when those classes get initialized. The field is named T5Hk_wPzJf and its purpose is unclear. If it is a plain constant, nothing changes. If its class has a static initializer with side effects, the timing could shift. Before I delete the reads I'll check that nothing depends on that ordering. The null check on output and the variant assignments stay as they are.

I'm leaving larger restructuring alone on purpose. The class dispatches on the variant field over many unrelated delegates, and this task is only about clarity. The same kind of cleanup is going on elsewhere, for example getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. So I'm keeping every edit to a constant swap or a removal that cannot change behaviour.

Most of this cannot be tested directly, since the literal swaps compile to the same values. A useful test would build ProtoWriter with each of the two constructor types, confirm that a null argument still throws NullPointerException with the message "output", and confirm that a valid argument gives a working writer. The test should also exercise the measurement check with an empty configuredId, so it returns whatever the logger reports for the debug level.